The SG claims tests register a claim and then patch the notice date straight into the database with SQL. They do this because the shared registration helper does not send one. The compliance, report-summary and report tests should get a notice date through the normal hold/post flow, the same way a user entering the claim would. That keeps the tests exercising real behaviour instead of relying on hand-written updates to FICC_S_CHDR_SG.

Right now SGComplianceTest calls SGClaimMovementTest.register for CP0001 and CP0002, and then runs an UPDATE on FICC_S_CHDR_SG to set NOTICEDATE_LONG to 20260320. SGReportSummaryTest does the same for RS0001 with 20260312. The cause is that the movement parameter array used by register has no noticeDate_long, so the claim header is saved without one. Each test then back-fills it by hand. These patches are scattered and inconsistent, and they skip whatever the action does with the notice date on save.

My fix is to add "claimVo.claimHeaderVO.noticeDate_long", "20260312" to the movement array, and the same entry to SGPaymentTest.payment. That way every claim registered through the helpers carries a notice date, and the per-test UPDATE statements can go. I'm choosing to change the helper rather than keep patching rows, because the helper is the single source for claim setup. The compliance tests previously forced 20260320 and will now get 20260312. I still need to check that getComplianceList and dfRequest don't depend on that particular date. The claim should still register with a loss date of 20260310 and a registration date of 20260320, and the notice date falls between them, which is probably valid. The tests should still show a non-empty compliance list and successful dfRequest and report runs without any direct header updates.